The chart parameter screen in settings has a main-chart tab and sub-chart tabs, and each tab should show only its own indicator settings. The main chart tab should offer only the MA and BBAND settings. A sub-chart tab should also show the sub-chart indicators, such as VOL, KDJ and ROC. Nothing currently checks this, so a layout or visibility change could quietly mix the sections and go unnoticed.

The existing tests in this class check how chart settings are stored and pushed to the service subjects. None of them open the parameter UI. To get there, the user opens `ChartsActivity` with a theme extra and taps `btn_setting`, which brings up `SettingsFragment`. Tapping `radio_setting_2` then shows `ChartParameterFragment` in that fragment's child fragment manager. Both fragments probably attach asynchronously, so the test has to wait with the class's `waitUntil` helper until each one has a view, rather than looking it up straight away. I'll reuse `freshSettings()` and the `tap()` extension so it matches the neighbouring tests.

For visibility I'll use `isShown` instead of checking each view's own `visibility`. Sections are probably hidden by toggling a container, so a field could be VISIBLE itself while its parent is GONE, and only `isShown` catches that. The test should pin down both directions. With `radio_0` selected, `et_ma_1` and `et_bband_1` are shown, while `tv_title_vol`, `et_kdj_1` and `btn_reset_roc` are not. After switching to `radio_1`, those three sub-chart views are shown. One representative view per section keeps the test readable and should still catch a section that is wrongly hidden or leaks onto the wrong tab.